Reading stored timestamps and strings goes through oddly suffixed PreferenceStore accessors, getLong2 and getString2. They are used throughout the fragments and activities, but the name hides what they do. Callers should read preferences through the plain-named getLong and getString accessors, so the cache-freshness checks read clearly.

VideoListFragmentNew decides whether to refetch a section by reading the last update time for sectionUrl from PreferenceStore. If the value is 0, it calls requestPage at once. Otherwise it compares the elapsed time against AppConfig.getRefreshIntervalMinutes() converted to milliseconds. Both reads go through getLong2, and the same "2" accessor appears in the other fragments, in HomeNewsFragment's getString2 for CURRENT_LANGUAGE, in ActivitySectionSubSectionList, and in a Robolectric test. It is unclear why the suffix exists.

I'm moving every caller to getLong and getString in one sweep rather than keeping both names. If the two names live side by side, some code keeps calling the old one. The other changed files make the same move. I still need to check that getLong returns 0 for a missing key just as getLong2 does, because the "never fetched" branch depends on that, and that getString returns null when the menuList key is absent. HomeNewsFragmentTest's wait on the stored timestamp should keep passing with the new call.